Several Robolectric test classes that extend the shared AppRun base each keep their own private copies of the same two small helpers. One reads the volume wheel's progress from the activity. The other counts how many times a given command id has reached the fake speaker. The copies have drifted: some return the ProgressWheel itself and call getProgress at the call site, and one counts only the name-read command using a stream filter. I want a single shared way to do these two checks, so every test reads the same and a fix only has to happen once.

Right now VolumeTest has a private progress() that casts the view with id volume_progressbar to ProgressWheel and returns getProgress(). It also has a private count(int command) that loops over speaker.received() and tallies matches. StatusPollingTest has identical copies of both. RemoteButtonsTest does the same job in a different form: a wheel() helper returning the ProgressWheel, with callers writing wheel().getProgress(), plus its own count. SettingsTest has nameReads(), which counts 0x20A1 with a stream filter. Every one of these test classes already extends AppRun, and AppRun already holds the activity and speaker fields these helpers use.

The problem is duplication and drift, not a behaviour bug. Each class with a wheel helper imports ProgressWheel only for that helper. So when the wheel's view id or type changes, or the fake speaker's received() list changes shape, I would have to touch four files. And the names differ between classes (count, nameReads), which makes the assertions harder to compare side by side.

My plan is to add two protected methods to AppRun: received(int command), which returns how many times a command id appears in speaker.received(), and wheelProgress(), which returns the wheel's getProgress(). The ProgressWheel import moves into AppRun. I pick received over count because it reads better at the call site, for example received(0x2003) >= reads + 2. I thought about keeping a shared wheel() that returns the view, but no test outside RemoteButtonsTest needs the widget itself. The one spot that does, reading barColor through ReflectionHelpers in the mute test, can call activity.findViewById(R.id.volume_progressbar) inline, because getField takes any object. That keeps the base class surface down to the two values tests actually assert on.

I then delete the private copies and their ProgressWheel imports from VolumeTest, StatusPollingTest and RemoteButtonsTest, and rename their call sites. SettingsTest's nameReads() becomes received(0x20A1). The loop-based count and the stream count give the same number, so nothing changes there. Inside waitUntil lambdas the calls still re-read speaker state on every evaluation, because they are method calls and not captured values. In VolumeTest's shows(int progress, String digit), the parameter named progress used to sit beside a method also named progress. That overlap goes away once the method is wheelProgress, so the lambda wheelProgress() == progress now reads plainly.

Nothing here needs a new test. The existing assertions are the check: the expected values (130, 217, 146, 172, 240, 211, 260, 268, 227, 48 for progress, and the counts for 0x2009, 0x200A, 0x2001, 0x0204) must still pass unchanged after the rename. If any of them fails, the shared helper does not match the old copies. Afterwards it is worth searching the other AppRun subclasses for any leftover private helper doing the same counting, because those are probably worth folding in as well.